Calling setAdapter on ViewFlow more than once leaves the observer from the earlier adapter still registered. The old adapter keeps a reference to the view. Any later change in the old adapter's data also refreshes the pager and the indicator, even though that adapter is no longer used. Only the current adapter should drive updates.

Right now setAdapter registers an anonymous DataSetObserver on the incoming Adapter. That observer calls notifyDataSetChanged on the PagerAdapter built in the same call, and updates the CircleFlowIndicator when one is set. Nothing keeps a reference to the observer, so it can never be unregistered. Each replacement adapter therefore leaves a live observer on the previous one, and it keeps the ViewFlow and its old PagerAdapter reachable. If the old adapter fires onChanged, the indicator is updated with the old adapter's count, because the observer captured that adapter. I'll store the observer in a field. At the top of setAdapter, if both the previous adapter and the stored observer are non-null, I unregister it before replacing the adapter. Then I register the new observer and assign it to the field.

The null checks cover the first call, when nothing is registered yet. Passing the same adapter again also works: the old observer is removed before the new one is added, so there is no duplicate. A test should swap adapters, fire notifyDataSetChanged on the old one, and confirm the indicator and pager are not updated. Changes on the new adapter should still update both.